The driver app's networking code is split across unclear wrapper types, such as a custom HttpClient with its own builder and a DefaultConverterFactory. Alongside them, OkHttp and Retrofit are used directly in other places. Every endpoint address is also hard-coded at its call site, so there is no single place to redirect where the app sends requests. The goal is for this ApiClient to build its client and converter with standard OkHttp and Retrofit types. All base URLs should pass through the app's central configuration so hosts can be controlled in one place.

Right now this ApiClient builds its client through HttpClient.OkHttpClientBuilder. That builder has a single timeout(20, SECONDS) call, an EncodeInterceptor, and an optional sslSocketFactory when an Ssl instance exists. The hard-coded baseUrl goes straight into Retrofit. DecodeConverterFactory is chosen when baseUrl matches the listed hosts, and DefaultConverterFactory is used otherwise. The sibling ApiClient in the api package is moving to okhttp3.OkHttpClient and already uses GsonConverterFactory, and other call sites are wrapping their URLs in AppConfig.url. This file should follow the same pattern so the app has one HTTP stack and one URL entry point.

I'll switch to OkHttpClient.Builder. The one timeout call doesn't map directly. I'm taking it to cover both reads and connects, so I set readTimeout and connectTimeout to 20 seconds each, which matches how the sibling client sets both. The interceptor and SSL setup stay as they are. In the else branch, GsonConverterFactory replaces DefaultConverterFactory. That should be equivalent if the old factory was Gson-based, but this probably still needs a look. For the URL, I wrap only the value passed to baseUrl(...) in AppConfig.url. The converter-selection checks keep testing the raw baseUrl, so a rewritten host can't change which converter is picked. Retrofit requires a base URL to end in "/", so AppConfig.url has to keep the trailing slash.

Callers that use the old HttpClient or DefaultConverterFactory types elsewhere need updating too. WeatherActivity already moves from HttpBody to ResponseBody, which matches createService's ApiService. A test should check three things: the built client has 20-second read and connect timeouts, the EncodeInterceptor is still attached, and the Retrofit base URL equals AppConfig.url of the configured address.